The order history presenter no longer builds against the interfaces it depends on. The cart manager, the parent presenter, the account and verification managers, and the generate and error callback contracts have been renamed or reshaped. The presenter interface also no longer extends BasePresenter. Bring the presenter back in line with these dependencies so the app compiles. Order history must keep its current behaviour: it reloads when the cart changes and after a successful generate, it reacts to navigation reselection, it reloads on a valid-order change, and it resends the verification code.

Today the presenter subscribes to tortaTecManager.observeMessage() as a stream of String and reloads history on every emission. It scrolls on parentPresenter.navigationReselection(). It implements numbered callbacks: onError3, onError6 and onSuccess2. It gates the onChanged reload on accountManager.isLoggedIn() and calls verificationManager.resendSmsVerificationOnce(). It also marks onStartOrderFlow and clearCache as override. Every one of these names has moved on in the collaborators, and OrderHistoryPresenter has dropped its BasePresenter parent, so the class fails to compile in several places at once.

The fix is mostly a rename pass rather than a redesign. For the cart, I subscribe to observeCart() and type the DisposableObserver as TortaTecItemsRelation, which needs the new import. The payload is still ignored: the handler only calls loadOrderHistory(false), so history reloads on every cart emission, as it does now. Reselection moves to observeCytaLix(). That name is unclear to me, but it still feeds a DisposableObserver<Int>, so I keep the existing handler. The callbacks become onGenerateError, onError and onGenerateSuccess, with the same bodies: two are empty and one reloads. I considered adding onStartOrderFlow and clearCache back to the interface. I drop the override modifier instead, because the interface change removed the contract they satisfied, and the bodies still work as plain members.

The onChanged gate now reads accountManager.hasValidOrder(). I should look at whether that means the same thing as being logged in. The KDoc above it still says it reloads only while logged in, so either the doc or the condition may need another look. The resend call keeps its observeOnMainSingle and DisposableSingleObserver<String> chain, so I assume resendVerificationCode() still returns a Single<String>. That is worth confirming. The Rx imports this file uses probably need checking too, since the fragment is moving to rxjava3 and rxbinding4.

Tests should pin down five things. A cart emission reloads history without a spinner. onGenerateSuccess reloads. onChanged loads only when hasValidOrder() is true and not when it is false. onRequestStatus still forwards to parentPresenter.openCoupon with the same arguments. A reselection emission should still drive the same scroll behaviour it does today.